In `MacroUtils.getCurrentTimestamp()`, the result variable has the single-letter name `s`, so readers have to trace the method to know what it holds. It should be renamed to say that it is a timestamp, with no change in behaviour. Clearer names make this small utility easier to maintain.

Right now `getCurrentTimestamp` builds its result in a local named `s`. It starts as an empty string. The method first tries an ISO 8601 format with the `XXX` zone pattern and the default time zone. If that throws, it logs and tries the `Z` pattern instead. If both fail, it returns the empty string. The logic is fine, but `s` says nothing about what it holds, and it appears at every point where the value is set and at the return. Renaming it to `timestamp` makes the method read on its own. I'm leaving the nested try/catch structure and the duplicated log messages alone so the change stays purely cosmetic.

The same kind of cleanup is going into `LocalDatabase.insertCategories`, where a loop variable `s` is only copied into `key`. That loop can simply iterate with `key`. Since nothing observable changes, existing tests should pass as they are. A useful test still checks that the returned value parses as ISO 8601 and is never null.